The categorized list adapter, whose category rows should stay pinned at the top of the list while scrolling, is tied to a pinned-section contract with unclear names (`b` and `c`). It also overrides item-change hooks that the base item adapter no longer offers under their old names. As a result it neither builds against nor plugs into the pinned-section list view. The adapter should again declare its pinned row type to that view and keep marking itself dirty on every item change, so category headers stay pinned and correct.

The adapter implements `PinnedSectionListView.b` and overrides a method `c(int viewType)` that returns true only for the `CATEGORY` row type. The pinned-section list view now exposes a readable contract: a nested `PinnedSectionListAdapter` extending `ListAdapter` with `isItemViewTypePinned(int)`. The view looks that interface up, unwrapping a `HeaderViewListAdapter` first. If the adapter does not implement it, `getPinnedAdapter` returns null and nothing gets pinned. So the adapter has to implement that interface and that method name. The body stays the same: only `CATEGORY` is pinned, which also matches the two-row-type rule noted above the row constants.

The base item adapter's hooks are renamed as well. `onItemAdded` becomes `itemInserted`, `onItemRemoved` becomes `itemChanged`, and `onItemUpdated` becomes `itemReplaced`, each still calling `refresh()`. My overrides must follow those exact names with `@Override`, or they either fail to compile or silently stop running. If they stopped running, `dirty` would never be set and the category grouping would go stale. Each override keeps setting `dirty = true` before delegating to `super`. The pairing of the old removal hook with the name `itemChanged` is unclear. I'll check the item-source interface behind these hooks to confirm which event each name now carries, but I'll mirror the base class rather than guess.

Other subclasses or callers of `BaseItemAdapter` that override or call the old hook names probably need the same renames and still need a look. A test should do three things with a concrete subclass. First, it fires each hook and asserts that `dirty` flips and a refresh follows. Second, it checks that `isItemViewTypePinned` is true for `CATEGORY` and false for the item type. Third, it sets the adapter on a `PinnedSectionListView`, with and without a header view, to confirm the view recognizes it.